The RxJava scheduler helper has a misleading name, Schedulers2. It reads like a version number or a clash with RxJava's own Schedulers class, not a description of what it does. That is to run requests on io and observe results on the main thread. Callers across the app, including the autopay card list screen, should refer to it by a clear name. Behaviour must stay exactly the same: same threading for card listing, payment-password checks and card creation.

Today the card list activity imports Schedulers2 and composes Schedulers2.applySchedulers() into three API calls: getCardList, checkPaymentPassword and createCard. The helper is a small final class. Its applySchedulers() does subscribeOn(io) and observeOn(main thread), and it also offers defaultScheduler(). The name says nothing about that. It is also easy to confuse with rx.schedulers.Schedulers, which the helper itself imports. I'm renaming the class to RxSchedulers and keeping its methods and bodies unchanged. A type alias or a thin deprecated wrapper would keep two names alive, and the code gains nothing from that, so a plain rename is better.

The rename has to reach every user or the build breaks. That covers the explicit imports here and in MainActivity, PaymentSettingsActivity and ResetPasswordOtpActivity. It also covers the call sites in TopUpMainFragment and VasDetailFragment, and the observeOn(defaultScheduler()) uses in RouletteSpinScreen. Some of those files reference the class without an import of their own, probably through the same package, so I'll rely on a project-wide search rather than only following import lines. Other files may use it too and still need a look. No logic changes, so the check is a clean compile, plus a quick look that requests still run off the main thread and results are observed on it. A small unit test asserting that applySchedulers() subscribes on io and observes on the main scheduler would pin that down.